When no server is configured, the login request made while checking or changing a password defaults to a plain HTTP address. The password check should reach the cloud login endpoint over HTTPS by default. The settings screen's login call should match.

Right now, when the password flow in SecurePasswordManager needs to check the account, it builds the login URL from the "elvator.cloud.server" system property. If that property is unset, it falls back to a hard-coded default that uses the http scheme, then appends "/mcloud/api/auth/login.do". The headers, including secret_key, and the AccountCheckTask callback go with that request. Only the fallback's scheme needs to change to https. The host, port and path stay as they are, so the override property still works. A configured value is used exactly as given, even if it says http.

SettingsFragment builds the same login URL with the same http default, so it has to change in the same way. Otherwise the two password paths would use different schemes. I could pull the default into one shared constant, but a one-word scheme change in both places keeps this edit small. The server also has to accept TLS on the same port, and its certificate has to be valid for the address the client uses. That still needs checking outside this code. A test should confirm that, with the property unset, the URL built in both places starts with https and ends with the login path, and that a set property is still used unchanged.